The camera screen's click listeners still carry leftover clutter: null-check calls that name a "this$0" parameter on values that are just cast from the listener's target, and the capture handler fetches the view model twice under two names. I want this code read as ordinary, readable Java, with the capture, torch and mode-switch behaviour staying exactly as it is, so it is easier to maintain.

In case 0 of this listener, the target is cast to CameraActivity, and then Intrinsics.checkNotNullParameter is called on it with the label "this$0". That label does not match the local's name, and the call adds nothing the following calls do not already do. A null target would fail on cameraActivity.getViewModel() right after, so dropping the check does not let a null slip further. The handler also fetches getViewModel() once as viewModel for the premium and limit logic, and again as cameraViewModel for the getNewImagePath launch. I'll reuse viewModel in the launch. This assumes getViewModel() returns the same instance each time, which is probably true for an activity-scoped view model but still needs a look.

The same cleanup runs through the sibling listeners, and CameraCaptureCallback gets clearer names and View.VISIBLE/View.GONE in place of raw 0 and 8. Removing that callback's null check on capturedImagePath changes when a null path fails. The check's comment says it threw before the try. Without it, a null path would only show up inside the save coroutine, so that needs a look. Tests should confirm that the capture limit, the coroutine launch and the observer wiring are unchanged.